HTTP calls across the app pass a bare literal `1` as the method to `ApiRequest.request(...)`, and `BaseRequestBuilder.getMethod()` returns the same literal. A reader cannot tell that `1` means POST without knowing Volley's internal numbering. That makes the calls easy to misread and easy to get wrong when someone adds a new endpoint. Every such call site, including the topic detail screen's topic, like, comment and delete calls, should state its HTTP method by name. The requests sent over the wire must not change.

The topic detail activity makes several network calls: delete topic, fetch topic by id, like or dislike a topic, load comments, like or dislike a comment, and send a comment. Each one ends in `.request(1, path)`. The first argument is Volley's method code, and `1` is what Volley's `Request.Method.POST` stands for. The same literal shows up in many other classes and in the default `getMethod()` of `BaseRequestBuilder`. Nothing is broken at runtime. The cost is readability, and mistakes can slip in when a new call copies a number it doesn't understand.

I'll import `com.android.volley.Request` and replace each literal `1` with `Request.Method.POST`. I could add a project-level constant or an enum wrapper around the request API. Volley already names these values, though, and `VolleyError` is already imported in some of these files, so using the library's constant adds no new vocabulary. A wrapper would also mean changing the `request(int, String)` signature, which I want to leave alone. The paths stay exactly as they are, including the ternaries that pick like or dislike and the comment calls that override the base URL. So behaviour is unchanged.

The same replacement belongs everywhere the literal appears. That includes `BaseRequestBuilder.getMethod()`, the `getMethod()` override in a data source, and managers such as login, focus, personal data and page loading. I still need to grep the rest of the project for remaining `request(1,` or `return 1;` method values, because some files aren't in my first pass. There's no logic to unit test. A reasonable check is a test, or just a compile, confirming that `Request.Method.POST == 1` still holds, so that each request keeps sending POST.